Enemies that wander sideways, such as MaloGrandeAgua and the other Murcielago subclasses, have two faults. Their left-right speed depends on their previous vertical speed, so they drift oddly fast or slow. And the game freezes when an enemy tries to fire while every shot slot in the enemy shot array is still in use. I want horizontal speed to come only from each enemy's horizontal velocity. Firing with no free slot should simply produce no shot (or fewer shots) so that play continues.

In MaloGrandeAgua's movement code, every horizontal step is computed as (this.mDX + dyOld) * elapsed / 2. That is the usual averaging of old and new velocity, but it is done with the vertical one, dyOld. Horizontal motion therefore speeds up or slows down with whatever the bat did vertically. I will average mDX with itself instead. I need to check whether a local mDX shadows the field here. If none does, the step is just mDX * elapsed. The sibling classes (MaloGrandeAmarillo, MaloSandia, MaloSandiaGrande, MaloVerde, MaloRojo, MaloJefeFinal) use the same formula, so they get the same fix for consistent movement.

lanzarDisparo scans dispaEnemigos for an entry with desaparecido set. When i reaches the end it resets i to 0, so if no entry is free the loop never ends. The game thread hangs. I could add a pass counter, but stopping with break when i reaches the length does the same thing with less code. The method then makes a single pass and fires nothing if every slot is busy. The variants that want two or three slots fire as many as they find. The comments above the loops currently promise an endless circular search, so they need rewording.

Some edge cases remain. An empty array still throws on the first index, and a null entry still throws. I am keeping those preconditions in the comments. A test should fill every slot with a non-desaparecido shot, call lanzarDisparo, and check that it returns with the array unchanged. It should also check that horizontal displacement per frame no longer depends on dyOld.